The Thread proxy class carries leftover imports that are no longer used, including java.security.AccessControlContext, plus a redundant cast when merging overrides into the Clojure function map. This produces compiler warnings and noise. It should build cleanly with the same behaviour.

In `__updateClojureFnMappings`, the current map is cast to `IPersistentCollection` before `cons(m)` is called on it. `__clojureFnMap` is declared as `IPersistentMap`, which already extends `IPersistentCollection` through Clojure's interface hierarchy, so `cons` can be called directly. The cast does nothing, and dropping it lets the `IPersistentCollection` import go too. The result still has to be cast back to `IPersistentMap` because `cons` returns the more general type, so I keep that outer cast. The `AccessControlContext` import looks unused in the class body. It is probably what triggers a deprecation warning on newer JDKs, so removing it is worthwhile as well.

Behaviour stays the same: entries in `m` still replace same-named overrides, and the others are kept. A test only needs to check that updating the mappings merges rather than replaces the map, and that the class compiles without warnings.